The setup state holder's fields have generic names such as codeNames, keys, codes, indexes, rawData, ready, busy, cancelled, pending, cache, label and config. These names do not say what each field holds. In SetupBinder, for example, `busy` is passed to loadCodeset as a search-mode flag, and `label` holds the codeset currently loaded on the blaster. Anyone reading the setup flow has to trace every use to learn what a field means, which makes mistakes easy. The fields should carry names that match their real roles. Behaviour must stay exactly the same.

ControlState keeps everything the setup flow needs in public fields. It holds string arrays for device types, brands, codesets and test key names, and a byte array of test keys. It also has three booleans, the selected category and its brand list, a brand cache, an index map, and the current selections. The constructor sets the arrays to empty and most references to null. `lastIndex` starts at -1. loadCodes calls reset(), then fills codeNames from getDeviceTypes and passes it to DeviceCodeUtils.loadDeviceTypes, and it only logs exceptions. reset() clears almost everything, but leaves ready, savedData, pendingCode and label as they are.

The problem is only with the names. Reading SetupBinder.loadTestFunctions shows what they really mean. `pendingCode` is the codeset being tested, taken from `codes[codeIndex]`. `label` is the codeset currently loaded on the blaster; it is removed and cleared when a different one is tested. `busy` is the flag passed to loadCodeset. `indexes` and `rawData` are the names and byte values of the test keys. Names like these hide real meaning, and `busy` and `cancelled` even suggest concurrency or abort handling that does not exist. I am renaming each field to its role: deviceTypes, brands, codesets, testKeyNames, testKeys, fromOnlineSearch, fromModelSearch, categoryMode, selectedCategory, categoryBrands, brandCache, selectedDeviceType, selectedTypeIndex, selectedBrand, selectedModel, testCodeset, loadedCodeset and selectedBrandEntry. `savedData` and `indexMap` keep their names.

I could add comments to the old fields or wrap them in accessors. Comments would leave every call site just as cryptic. Accessors would add code without removing the confusion at its source, since SetupBinder reaches into the fields directly. A straight rename keeps the public-field style the class already uses and changes no behaviour.

The main risk is changing behaviour by accident during the rename. reset() must keep the same set of cleared fields and the same set of kept fields. The kept set becomes fromOnlineSearch, savedData, testCodeset and loadedCodeset, and the comment above reset() has to say that. I will group the selection resets next to each other; the order of these assignments does not matter. The cache must still be cleared in place, not replaced. The -1 sentinel for the type index must survive in both the constructor and reset(). The javadoc on loadCodes and the comment inside its try block name the array, so they need updating too. The hasCodes() check must keep its null-and-length test.

Every file that touches these fields has to change along with this one. In SetupBinder, loadTestFunctions and the trim logic that walks the test key names and copies the test key bytes need the new names. There are probably other readers of the selection and category fields elsewhere in the setup flow, and I still need to find them all. Since the fields are public, the compiler will flag any missed use, which makes the sweep reliable.

A test should pin down that behaviour is unchanged. After construction, every array except indexMap is empty, the index is -1 and the cache is empty. After reset(), the kept fields hold their earlier values, everything else is back to default, and the same cache instance is still in place, now empty. If getDeviceTypes throws, loadCodes must leave the device types empty and hasCodes() false, and log the exception instead of rethrowing it.